This compose helpers file no longer builds against the project's current APIs. It still points at the old theme package and palette names for the survey header and input field, the old survey option composable and state type, and an old view-model property for the "other" answer text. It also calls AppOpsManagerCompat's nested helper classes and an old path-node type. The older calling convention of TextActionButton no longer fits either. The file should compile against today's theme, survey, compat and graphics APIs while every screen, dialog and permission check behaves as it does now.

The file mixes several stale references. The rewards-not-redeemed survey screen takes its header background, title style and input colours from ColorPalette, Typography.headline and TextStyles.input. It renders each answer through SurveyOption and SurveyOptionState, and it reads viewModel.otherText. The accent colour comes from the theme package. I want all of these to resolve to the current tokens in app.theme: HeaderBackground, HeaderTitleColor, HeaderTitleStyle, InputTextStyle, InputFocusedBorder, InputUnfocusedBorder and InputCursor. Options should go through OptionItem and OptionState, and the text should come from viewModel.feedbackText. onOtherTextChanged stays the change handler. The selection logic stays as it is. A selected row is Selected. Once more than one row is selected, the other rows are Disabled, and otherwise they are Unselected.

YesNoDialog currently calls TextActionButton positionally and hands it a changed mask. One button gets dirty masked with 0x1c00 and the other gets dirty shifted left by 3 and masked the same way, plus a default flag and the composer. That hand-threaded bit layout is fragile and depends on the exact order of the dialog's parameters. I would rather invoke the button inside composerImpl.compose and pass the modifier, the label, the highlight flag and then the click lambda. The lambda goes last in the current signature. The highlight stays actualShow == false for No and actualShow == true for Yes, so a null actualShow still highlights neither button. I keep that note and drop the comments about bit slots.

getTextBeforeSelection takes and returns types with unclear names. I type it as TextFieldValue in and AnnotatedString out, and I use selection.min as the end index where the current code calls H_2.e(selection). That call is probably the same lower bound, and min also makes a reversed selection behave. The start stays clamped at 0. In CountdownCard the tint is built through an unclear factory call with a 5. I write it as ColorFilter.tint with BlendMode.SrcIn, which is probably what that 5 selects, and I type the icon as a Painter.

checkAppPermission reaches into AppOpsManagerCompat.Api23Impl and Api29Impl. I call AppOpsManagerCompat.permissionToOp directly and get AppOpsManager through context.getSystemService. I call checkOpNoThrow and noteProxyOpNoThrow on that manager and use context.opPackageName. The branching stays the same. On Q and above, when the uid and package are the app's own, the calling uid is checked first, and the app's uid is checked only if that result is 0. On M and above, noteProxyOpNoThrow is used. Below M the function returns -2. getSystemService is nullable in principle, and op can be null. How the lines between these blocks handle a null op still needs a look before I rely on it.

The smaller items follow the same pattern. arePartsEqual switches to PathParser.PathDataNode and still compares only node type and parameter count. A null on either side gives false, and two empty arrays give true. The receipt link text in OrderStateLinks refers to R.string rather than app.R.string, and the app.R import goes. I need to confirm that R still resolves for this file. The file keeps importing DialogSurfaceColor, HeadlineTextStyle and SurfaceColor from theme. The theme file now declares those values, and I should confirm its package matches.

Tests should pin the YesNoDialog highlight for true, false and null. getTextBeforeSelection should give 0..3 for a cursor at 3 with maxChars 10, and a reversed selection should end at its lower bound. arePartsEqual needs its null, size-mismatch and empty cases. The survey needs its Selected, Disabled and Unselected mapping. checkAppPermission should return -2 below M and combine the caller and own-uid modes on Q and above.